The face items screen and its background tasks use names that make the code hard to read. Examples are `ClickedItem` with a capital letter, `c` and `name` for a JSON entry and an image URL, and `widthQuater`. I want clearer, conventional names everywhere, with no change in behaviour, so the code is easier to maintain.

In the server-loading task, `doInBackground` builds the category URL from `faceItemsActivity.ClickedItem`. It then walks the JSON array, taking each element as `c`. It prepends `HairStyleLogicalWork.urlImges` to the entry's "url" value and stores the result in a variable called `name`, even though the value is a full image URL, not a name. The activity field is being renamed to `clickedItem` in lower camel case, so this reference has to follow or the build breaks. While I'm here I'll rename `c` to `entry` and `name` to `urlPath` so the loop reads as what it does.

The logic stays exactly the same: same URL concatenation, same loop bounds, same `urls.add`, same JSONException handling. The other tasks and the activity need the same rename of `ClickedItem`. The DB helper fields, `widthQuater` and `widthQuaterSnd` get new names there too. Any remaining references elsewhere in the project still need a look. A compile check plus confirming that the requested URL and collected list are unchanged for a category covers it.